Static analysis flags magic numbers across the VM registration code. In this class's hashCode, a local PRIME is declared as 59 but never used; every field term multiplies by a bare 59 instead. Other files hard-code queue counts, timeouts, ports and key lifetimes. The literals should be named so intent is clear and the warnings stop, without changing behaviour.

Right now NDBQueueInfo.hashCode sets int PRIME = 59 and then ignores it: each of the six fields (id, queueName, queueType, tenantId, lastUpdatedDate, proxyUuid) folds in with result * 59 plus either the field's hashCode or 43 for null. The unused local plus the repeated literal is exactly what the magic-number rule complains about. The smallest fix is to multiply by PRIME in each step. The value is the same, so every hash result stays identical, and equals/hashCode consistency and any hashed collections are unaffected. I am leaving the null sentinel 43 alone because it is not part of this cleanup. The same unused-PRIME pattern appears in NDBObjectDB, so it gets the same treatment.

I am not rewriting the method as Objects.hash. That would change the hash values (it uses 31 and 0 for null) and widen the change. A test should check that hashCode returns the same values as before for fully populated and all-null instances, and that objects which are equal still have equal hashes.